The navigator scrolls to the wrong title. While a child at some position is notified, the auto-scroll brings that position's title into view or centres it, not the title the user has actually selected. The strip should follow the selected tab so the current selection stays visible.

In this loop each child that is a no.d_2 gets e(index, currentIndex). Then, unless commonNavigator.g or commonNavigator.k is set, or commonNavigator.a is null, or positions is empty, the code looks up a measured title and scrolls toward it, centring it when commonNavigator.h is true. The bug is that the lookup uses the loop's index, so the scroll tracks whichever position is being processed rather than this.selectedIndex. The fix is to look up positions by selectedIndex. I keep the existing Math.min clamp against positions.size() - 1, so a selection past the measured titles still falls back to the last one. I also reword the comment to say "selected position".

Nothing else should need to change, though I want to check whether selectedIndex is always up to date by the time this runs. A test should select a tab while another index is being dispatched and confirm the scroll lands on the selected title. It should also cover a selection beyond the measured list and check the scroll clamps to the last title.